The document signer looks up the digital-signature origin part, and each signature's certificate part, through a relationship-lookup call on the zip package that does not fit how the package class is meant to be queried. Removing signatures and listing them should go through the package's standard part lookup. An unsigned document must give an empty signature collection, and a signed one must still find each certificate.

The removal path and the signature-reading path in DocumentSigner both find the origin part by calling getRelatedPart on the ZipPackage, with a null source part and the digital-signature origin relationship type. The reading path then calls it again from each signature part to reach its certificate part. The code after each call checks the result for null: without an origin, nothing is removed and the collection stays empty. So the lookup has to return null when the relationship is missing. Probably getRelatedPart either no longer matches the package API or does not behave that way. The package already offers findPart with the same arguments, a source part (null meaning the package root) and a relationship type, so I switch all three call sites to it.

I keep the arguments and the null checks as they are. That way the origin's relationship iteration and the certificate-store handling do not change. I still need to check whether anything else in the project calls getRelatedPart, and whether findPart returns null rather than throwing when no relationship matches. Tests should cover three cases. An unsigned package should give an empty NamedItemCollection and leave the package unchanged on removal. A signed package should list each signature with its own certificate. A signature part that has no certificate relationship should not fail the lookup.